Every `getSharedPreferences` call in the application class, and in several other classes, passes a bare `0` as the mode argument. That value is `MODE_PRIVATE`, but nothing in the code says so. A reader has to know the constant's value, and one caller even carries a comment explaining that "Mode 0 is MODE_PRIVATE." Please make every preferences lookup name its mode explicitly, so the intent is clear at the call site and the mode is easy to find. Stored data, file names, keys and defaults must stay exactly as they are.

In the Application subclass, every preferences access goes through `getSharedPreferences(name, 0)`. That covers `SPF_BADGE` for the push-notice and customer-notice unread counts, the all-notice last dates, and the comparisons in `hasNewLoginNotice` and `isNewerThanLastNotice`. It also covers `STRIMING_FRAG` in `loadFragFlag`. The literal `0` is the integer behind `MODE_PRIVATE`, so the code already behaves as private. The problem is readability and searchability, not behaviour. Someone scanning for the mode has to recognise a magic number.

The same pattern shows up elsewhere: `EventData` with the `EventMaster` file, `AppUtils` with `CommonSettings`, `OrderSetAdapter`, `ChartSession`, and `OrderStreamingFragment`. The fragment has a comment whose first sentence exists only to decode the `0`. I want all of these handled together so the codebase is consistent. Once the named constant is in place, that sentence becomes redundant. I'll trim it down to the part about the default values, which still carries real information.

The fix is to replace the literal with the named constant. Inside the Application subclass, `MODE_PRIVATE` is inherited from `Context`, so the bare name resolves without qualification. In classes that only hold a `Context` reference, it has to be `Context.MODE_PRIVATE`. Those files need `android.content.Context` imported. They probably already have it because they take a `Context` parameter, but I'll check each one. I'm deliberately not introducing a shared helper or a wrapper around preferences. That would be a larger refactor that changes call shapes, and it isn't needed to state the intent.

Since `MODE_PRIVATE` equals `0`, the compiled calls are identical. File names, keys and default values stay untouched, so existing on-device data is read and written exactly as before. I'll be careful not to touch the `commit()` calls or the default strings like "0000/00/00 00:00:00" while editing nearby lines. The count clamping above the `SPF_BADGE` writes also stays as it is. The comment in `isNewerThanLastNotice` about swallowed parse failures describes behaviour I'm not changing, so it stays.

One thing to check is whether any other call site in the project still passes `0` or another literal to `getSharedPreferences`. A project-wide search for that pattern will catch stragglers, and I'll convert any I find. Any file that used a different mode on purpose would show up in that search too, and it should get its own named constant rather than being forced to private.

There is no behaviour to test beyond regression. A useful check is that a value written through the badge setters, such as the push-notice unread count, reads back unchanged through the matching getter. Likewise, the order settings, meaning `OPEN_CLOSE`, `LOT` and `SLIPPAGE`, should still load their stored or default values in the streaming order fragment. That confirms the same file is being addressed. A lint or static check that flags literal mode arguments would keep the literals from coming back.